The record cache's bookkeeping drifts out of sync in several failure paths. If reading the index store throws, the enumeration and the store are never released. When retrieving an entry fails and the entry is dropped, its size is not subtracted from the running total. When a normal delete fails partway, the total may not be updated. When an entry is re-keyed to a hash that already exists in the index, the old entry is silently overwritten and its record and size are orphaned. I want the size accounting and store resources to stay correct in all of these cases.

The index loader opens the "idx" record store, reads the last-modified time, enumerates records, and either parses 14-byte headers into `index` while adding to `totalSize`, or marks a fresh cache with -1 and calls `saveIndex()`. It destroys the enumeration and calls `closeStore( rs, false )` only on the straight-line path. If `getRecord`, `CacheHeader` parsing, or `saveIndex()` throws, the store stays open and the enumeration leaks. I'll wrap everything after opening in try/finally. The enumeration is declared as null before the try, destroyed only if non-null, and the store is always closed. The return of `mod` moves inside the try. I prefer this to catching and rethrowing, because callers already handle `RecordStoreException` and only cleanup is needed here.

In the entry-removal path the order is wrong for accounting. `deleteRecord` runs before `totalSize -= head.size`. So if the delete throws, the header is already gone from `index` but its size still counts, and the total grows forever. Subtracting right after the index removal keeps `totalSize` consistent with what `index` holds. If the underlying record deletion fails, that is logged and only wastes space until the store is rebuilt. The retrieve-failure cleanup removes the header but never adjusts `totalSize` at all. There I'll subtract only when `index.remove` actually returned something, so a header that was already gone is not counted twice.

The re-keying path, where an entry's record is overwritten and `setHash( uid )` changes its key, then does `index.put`. If another header already sits under that hash, put replaces it. That entry's record and size are then unreachable. Before the put, I look up the new hash and, if present, pass it to `removeEntry`. That goes through the corrected delete path, so the total and the backing record are both released. One edge case: `existing` could be `entry` itself if the uid equals its old hash. But `entry` was just removed from the index under its old hash, so a lookup under the same value would find nothing. I still need to confirm that `removeEntry` doesn't touch state the surrounding loop is iterating.

Tests should cover several cases. One forces an exception during index load and asserts the store gets closed. One fails a retrieve and checks that `totalSize` drops by exactly the entry size, and not twice on a repeat. One makes `deleteRecord` throw and checks the total still drops. One re-keys onto an existing hash and asserts the displaced entry's size leaves the total and only one header remains.